The field screen's click handling no longer builds against the current types. The farmers-attendance navigation still uses the old generic field directions class. The activity-submit launch reads the view model's exception handler as a public field instead of through its getter. The listener should compile again, with navigation and submission behaving as they did before.

In FieldClickListener, one branch finds the NavController from fieldActivity and reads "fat" from Prefs.preference, defaulting to 0. It passes that value into a FieldNavDirections object and navigates. Another branch shows progress and then launches SubmitActivityJob in fieldViewModel.scope, handing BuildersKt.launch fieldViewModel.exceptionHandler directly. Both references are probably stale. The directions for this route now seem to be a dedicated ActionFieldActivityToFarmersAttendanceFragment type that takes the same int. The handler appears to be exposed only through getExceptionHandler().

I'm swapping each reference in place and keeping the argument, the default of 0 and the launch parameters unchanged. I'm not reworking the navigation or the coroutine call. Only the access path has moved.

The same getter switch is needed in FieldImageUploadObserver's FieldDaysJob launch and in HomeClickListener. HomeClickListener currently passes the dispatcher where the handler belongs. Related renames also land elsewhere: FarmerDetailsDialogLambda becomes BackPressAction, and uploadImages becomes uploadImage in PreferenceUtils.

A test should check three things:
- Clicking the attendance control navigates with the stored "fat" value, or 0 when it is unset.
- Clicking submit shows progress and starts the job.
- Errors in that job route to the view model's handler.